The image helper code is harder to read than it should be. In the scaled-bitmap helper, the rectangles passed to the draw call carry swapped names, and the Javadoc has to explain that "dst" is really the source. The asset-loading method is misspelled "Asserts", so every caller repeats the typo. The names should say what they mean, and scaling and loading should behave exactly as before.

Today createScaledBitmap clamps each side to at least 1 and creates the target bitmap. It then builds a Rect called dst covering the whole input bitmap and a Rect called src covering the new size, and passes them to drawBitmap in that order. The behaviour is correct, because drawBitmap takes the source rect before the destination rect, but the names are backwards. The Javadoc carries a sentence apologising for this. I'll swap the variable names so src is the input bounds and dst is the target bounds, keep the argument order the same, and rename c2 to canvas. The draw call stays the same, so the explanatory sentence in the doc comment can go. I'm not reordering the drawBitmap arguments, because that would actually flip the scaling.

LoadAssertsPic becomes LoadAssetsPic. It's a public static method, so its callers need updating too. OptImage's loadPic calls it for the main picture and the item pictures, and I should search the rest of the project for other uses. Since only names change, there's nothing new to test. A simple check should still pass: scaling a bitmap to a size, including 0 or negative dimensions, should give a bitmap of the clamped size with the content stretched across it.